Hiding the soft keyboard goes through a duplicate helper class, KeyboardUtils2. It has several call shapes (activity only, view plus activity, and a separate hide method), and callers use them inconsistently. Callers should share one keyboard helper with a single, explicit way to say which window's keyboard to dismiss.

In this file, startDownload calls KeyboardUtils2.hideKeyboard(this) before it reads noStopCheck and builds the tile list. That overload takes only the activity, so the helper decides on its own which window token to use. Elsewhere, KeyboardUtils2 is called with a view and an activity, and ActivityRouteEditor uses a differently named hide method. I want to drop KeyboardUtils2 and route every caller through KeyboardUtils.hideKeyboard(activity, token), so each call site passes the window token itself.

Here there is no focused EditText at hand, so I pass getWindow().getDecorView().getWindowToken(). That probably matches what the activity-only overload did, but the old helper's body still needs a check. Dialog callers should pass their field's token instead. The import has to change, and the other callers need the same migration. A test should confirm the keyboard is dismissed when a download starts and that the download still proceeds.